Across the activities, views returned by findViewById are accessed with safe calls (?.) even though each lookup targets an id that the layout is expected to contain. If an id goes missing or gets renamed, a title, button label or click handler is silently skipped, and the dialog or screen quietly loses its text or stops responding. Those lookups should use plain member access, so a broken layout binding fails right away instead of hiding.

In HireDetailActivity, both dialog builders inflate a view and look up tvNo, tvYes and tvTitle2 through findViewById. They set the title and the "去认证"/"取消" labels with ?., and they attach onClick handlers with ?. as well. If a lookup gives null, nothing runs, and the user may get an AlertDialog with no working confirm or cancel button. The ?. is there only as a defensive habit. It doesn't express a real case where the view might be absent, and it hides layout mistakes.

I'll replace each ?. on these view references with a plain dot. I considered requireViewById and !!, but plain access on the platform type that findViewById returns is the lightest change, and it reads the same everywhere. The same pattern shows up in HireAddActivity, GoldenGrainActivity, DownActivity, DialogfffActivity, CompleteOrderActivity and CgActivity, and probably in further files, so I'll apply it consistently rather than fix one spot. The ?. on dialog.window stays as it is, because window is declared nullable and that call genuinely needs the guard.

The edge case is a layout that really lacks one of these ids. Until now that produced a dialog with missing text or dead buttons. After this change it throws an NPE when the field is accessed. Before I finish I should check that each layout used contains the ids tvNo, tvYes and tvTitle2. A test should inflate each dialog, assert the title and button texts, and assert that tapping the confirm button dismisses the dialog and then calls callBack.onConfirm().